The appointment section view models use a contract and a binding type whose names tie them to the original appointment detail screen. That makes them awkward to reuse for new sections, such as on-demand queue time, component visits and wait list offers. The visit mode section should follow the same general binding contract as the others.

Today VisitModeViewModel implements AppointmentViewModel, and both shouldShowVisitMode and onAppointmentEvent take an AppointmentDataBinding. The new section view models (AppointmentTimeViewModel, ComponentVisitSectionViewModel, WaitListViewModel) are written against ViewModelBinder and AppointmentBinding. Siblings like ArrivalViewModel and CancellationRequestViewModel are moving to that contract too. If VisitModeViewModel stays on the old names, it no longer fits whatever host drives the sections through the shared type. So I'm renaming the interface and the parameter type here rather than adding an adapter or keeping both contracts alive.

The behaviour should stay the same. Admissions and upcoming ED visits are still excluded, and only the Video and Telephone modes show. When the mode shouldn't show, the existing early return keeps the earlier label and icon instead of nulling them. The new interface seems to declare setListener, which the new classes override. I need to check whether it has a default or whether this class has to add one. A test should pin down that shouldShowVisitMode gives the same results as before, and that modes other than Video and Telephone leave modeIcon unchanged.